Several methods on the playback service and its manager have names that don't match what they do. Examples are getDuration2, updateShuffleMode, and a boolean called pause that actually starts playback. Callers like the home-screen widgets are confusing to read. The names should describe their behaviour.

The 5x2 widget computes its progress with AppUtils.percent(playerPosition, service.getDuration2()) and sets the bar's max to 100. The end-time label uses song.duration instead. The service is dropping the "2" suffix so that the method is simply getDuration(). This widget has to follow, along with its comment that names the method. The same applies to the 4x2 widget, the player detail test, and the service's own near-end check. Behaviour stays the same: the method still returns player.duration(), or 0 when there is no player. A missing player therefore still gives percent(position, 0), so that edge case is unchanged. I'm only renaming here, not fixing the mismatch between song.duration and the player's duration.

Other callers of getDuration2 probably exist elsewhere and still need a search, or the build breaks. A test only needs to pin down that the widget progress stays at position over getDuration() on the 100 scale. The existing detail test, with half of getDuration(), exercises the detail seek bar, not the widget.